Tapping the protocol link on the registration screen opens the about page, but nothing checks that the registration agreement text actually appears there. The test should confirm that the user sees the real agreement wording, not merely that an extra was passed.

Right now the register flow test clicks R.id.tv_protocol, takes the next started intent, checks that it targets AboutUsActivity, and asserts that the "sign" extra equals "注册协议". That only proves the intent carries a tag. It says nothing about whether AboutUsActivity turns that tag into visible content. Since the page probably loads its text asynchronously, it could show a blank screen while the test still passes.

I want to build AboutUsActivity from the captured intent with Robolectric and set it up. Then I use the existing waitFor helper to poll until findText locates "注册即表示您同意遵守本应用的用户协议与隐私政策。" in the decor view. This pins the user-visible outcome and drops the dependence on the extra's name. The wait covers any delayed loading. Other files probably need to change so the about page actually renders this agreement text for the registration case. Afterwards the test goes on to tv_next as before.